The attachment list widget can return the wrong adapter for the page the user is looking at. Attachments are spread over several swipeable pages. The adapters are tracked in the order pages happen to be created, and that order can differ from the page order. If the user swipes around, or the widget is initialised again for another mail, lookups by the current page can hit a stale or wrong page's adapter. Looking up the adapter for the visible page should give that page's adapter, or nothing if the page currently has none.

Right now `getAdapter()` indexes `mAdapters` by `vp_mail_attachment.getCurrentItem()`. But `instantiateItem` simply appends each new `MailAttachmentAdapter` to the list. `destroyItem` only removes the view and never touches the list. The doc comment on `getAdapter` admits this: the index follows creation order, not page position. ViewPager creates pages around the current one and destroys those far away. Swiping forward, then back, makes it recreate pages that were already destroyed, and each one gets appended again. After that, position N no longer maps to page N. The list also grows without limit. `init` installs a new pager adapter, but nothing clears the old list, so the entries from the previous mail stay at the front.

I want `mAdapters` keyed by page position. In `instantiateItem` I pad the list with nulls up to `position`, then `set` the adapter at that index. In `destroyItem` I set the slot to null when `position` is within the list size. That way a page that has been torn down does not hand out an adapter bound to a detached RecyclerView. `init` clears the list before setting the new pager adapter, so a reused widget starts clean. I prefer a list padded with nulls over switching to a map or SparseArray. It keeps the existing bounds check in `getAdapter` and its return type, and only the doc comment needs rewriting. Callers already have to handle null from `getAdapter`, so returning null for a destroyed page fits how it is used.

A test should swipe across more pages than the offscreen limit keeps alive, then swipe back. It should check that `getAdapter()` returns the adapter showing the current page's attachments. It should also call `init` twice with different attachment arrays and confirm no adapter from the first call is returned.